Two close/back buttons in the payment and web screens do nothing. On the embedded web page used for Alipay WAP payment and for links such as the forum, the close button does not close the page. On the QR-code payment screen, only the check and close buttons respond; the back button is dead. Users get stuck or must use the system back key. The close button should dismiss the web page, and the payment screen should then check the order once it resumes. The QR back button should behave like close: check the order once, report the result, and finish.

EmbedWebviewActivity sets up its WebView in onCreate but never attaches a listener to xiaoxisdk_close_button, so tapping it does nothing. For WAP payment the existing test only finished the page directly, so the gap went unnoticed. The fix I want is for close to simply finish this page, not to query the order itself. The pay screen already checks the order when it resumes after the WAP page, so a close that reports its own result would double-report. Reusing BackClickListener, probably just a finish, keeps it that way, and a short comment in onCreate explains why.

QRCodePayActivity is the View.OnClickListener for the check and close buttons, and its class comment says closing checks once and calls back. The back button xiaoxisdk_back_button is never wired. The simplest approach is to register the activity for it too, so the back button gets the close path. I still need to confirm that onClick routes the back id that way and not into the check-button branch. I'll update the class comment to mention back.

Tests should cover both paid and unpaid orders using server().markPaid. For the WAP page: after clicking close, the page is finishing and no result exists until payScreen.resume(), and then success equals paid. For QR back: exactly one result whose success matches paid, the activity finishing, and checkingOrder false so no polling is left running. I'll rename both tests to describe the new paths. The login-flow test also gets a forum page close check, because the same web page is used outside payment.